StudioTag keeps a second set of accessor methods next to its public fields. The methods have unclear dollar-sign names: realmGet$… and realmSet$… for voiceTag, freezeTag, fmdTag, modeTag and ratioTag. The device detail screen and the tests all go through these methods, so every read and write of a studio tag is wordier than it needs to be. I want the model reduced to its plain public fields, with callers and tests reading and writing those fields directly. What users see and what is stored must not change.

Right now StudioTag declares public fields for voiceTag, freezeTag, fmdTag, modeTag and ratioTag. Each one also has a hand-written realmGet$/realmSet$ pair that just returns or assigns the field. DeviceDetailActivity uses those pairs to seed a new tag with zeros, "TTL" and "ALL", to replace a null ratioTag with "ALL", to drive tagsInit visibility, and to store values in tagsSetValue. StudioTest and StoreTest assert through the getters. The methods add nothing over the fields. Their naming is unclear, and it probably sits close to the accessor naming Realm uses for managed objects, which I'd rather not shadow by hand.

I could rename them to conventional getFreezeTag/setFreezeTag methods. But the fields are already public and the class is a plain data holder, so a second API only doubles the surface. I'll delete all ten methods and switch every caller to field access. I still need to search the project for any other realmGet$/realmSet$ callers on StudioTag. Every write in the activity stays inside its existing beginTransaction/commitTransaction pair. The null check on ratioTag and the mode mapping (1 gives "TTL", anything else gives "M") keep their logic.

The tests should pin the persisted state through plain field reads. After selecting MODE, modeTag should read "M". freezeTag, voiceTag and fmdTag should each be 1 after those modes are selected. After LIGHT, reading fmdTag from the same StudioTag fetched earlier should give 0, which checks that a managed object's field read reflects the later update. After FREEZE, freezeTag should read 0. The migration test should still read modeTag and ratioTag by version, with ratioTag null before version 3.